Several eclaiming presenters keep manager dependencies in fields that they never read. The question step presenter stores a ReimbursementTagManager it never uses. This dead state misleads readers about what each presenter depends on and triggers unused-field warnings, so these fields should go without changing any behaviour.

EclaimingQuestionStepPresenter assigns reimbursementTagManager in its constructor, next to eclaimingManager, attachmentManager and dateFormatter. Nothing in the class probably reads that field, so it is only a stored reference. The same pattern probably appears in EclaimingMailStepPresenter, which holds an unused reimbursementTagManager, and in EclaimingFormPresenter, which holds unused eclaimingBeneficiaryManager, reimbursementTagManager and sessionManager. I will handle them together so the presenters stay consistent.

The smallest safe step is to drop the field and its assignment and leave the other fields as they are. Removing the constructor parameters as well would mean changing every place that builds these presenters, such as factories, DI modules and tests. I still need to check those callers before I decide whether the parameters go now. I also need to confirm that no subclass, reflection or later method touches the field, and to remove any imports left unused.

Since behaviour does not change, the existing presenter tests should pass unchanged. The main thing to confirm is that the project still compiles.